The GC probe only starts or stops listening for garbage-collection notifications when its own static start and stop methods are called. Turning recording on or off through the generic probe settings changes the recording flag but not the listener. Both paths should behave the same.

Right now the static `a(long)` calls `listen(true)` and then sets `contextImpl.setRecording(true)` directly, and `a(boolean)` does the reverse. The generic enable path, such as the one that applies stored recording settings through `context.d().a(enable, false, false, false, ...)`, probably lands in `BaseProbe.a` and never touches `listen`. So a GC probe enabled that way would record nothing, and one disabled that way would stay attached. Also, the `standalone` argument of the stop method is currently ignored.

I'll override the five-argument `a` in `a_2`. It will call `listen(enable)` and then delegate to `super.a`. Both static methods will then route through it, and the stop method will pass `standalone` along. I expect `super.a` to handle the recording flag the way `setRecording` did, but I need to confirm that. `listen` is synchronized, and I still need to check that repeated enables or disables don't register the listener twice or fail on removal. A test should enable and disable the GC probe through the settings path and check that notifications start and stop reaching it.